Row holders are duplicated across the app. There are two separate classes named RowViewHolder (one in the shop code, one in the catalog code), an ItemHolder in account, and several anonymous BindingScreen subclasses. Each row sets its label, title and click handler in its own way. We want one shared holder type that all rows use, so that row behaviour is consistent and has one place to maintain.

In WishListProductItemView, createPresenter builds an ItemHolder from app.account and then writes binding.label.text directly. Other rows do the same thing differently. Some create anonymous BindingScreen objects and set text on the root view. Some call setOnClick(handler, true, 500L) on the root. The catalog and shop code each define their own RowViewHolder with a different title API, one a property and one a method. The point is to move all of them onto a single RowViewHolder in app.account. Here that means swapping the import and constructor, and going through the holder's setLabel instead of touching binding.label. That way label handling follows the shared holder's rules rather than this file's.

The rest of the binding stays as it is: overlayBox visibility, likeIcon, and the oldPrice text with its strike-through. I need to check that setLabel on this binding still ends up in the label view. Probably it dispatches on the binding type. A test should confirm that the label text appears on ProductCardBinding. Every other former ItemHolder caller also needs its constructor updated.